The own-profile screen has fallen out of step with the code around it and no longer builds. It still imports the app utilities from their old package, calls a click-sound method the sound player no longer offers, and reads the profile colour from a view-model property that does not hold the observable state. The edit-profile dialog's dismiss listener also cannot reach the fragment's view model, so it cannot save a changed colour. The screen should build again, keep following live colour changes, play the usual click sound, and save the colour on dismiss only when it changed.

Today OwnProfileFragment keeps profileViewModel private and reads profileViewModel.profileColor in two places. The first is a one-off value!! read when it builds the ProfilePagerAdapter. The second is a LiveData observer that rebuilds the MaterialShapeDrawable behind the filters whenever the colour changes. The view model now separates the stored colour, profileColor, from the live colour being edited, profileColorState. The dismiss listener compares the two and calls saveProfileColor() when they differ. So the observable reads in the fragment have to move to profileColorState. Otherwise the pager and filter background would follow the stored value and not the colour the user is picking.

The listener gets the view model through ownProfileFragment.getProfileViewModel(). That accessor only exists if the property is not private. I'll drop the private modifier and keep the by viewModels delegate, so creation and the up-button argument handling stay as they are. I prefer this to passing the view model into the listener, because the listener is already built around the fragment. The sound calls in openAvatarBuilder and selectPage become playClickSound(), which is the name other callers of SoundEffectPlayer, such as StickerImageView, already use. The AppUtils import moves to the util package, as it does in OtherUserProfileFragment.

Edge cases: the adapter still asserts profileColorState.value is non-null when the view is created, so the view model probably needs an initial colour in that state before onViewCreated. That needs a look. A test should open the edit dialog and dismiss it without changing anything, then check that no save happens. It should then change the colour, dismiss once and check that exactly one save happens. It should also check that the filters background follows profileColorState updates.